In kids mode, pressing Back on the kids main screen does nothing. It should open the parental confirmation dialog so that an adult can leave kids mode by answering correctly. As it is, the only exit route is dead, and the screen never leaves on Back.

Today `onBackPressed` calls `fragment?.showParentalControlDialog(SOURCE_EXIT)` and never finishes the activity itself. `getFragmentInstance` builds a fresh `KidsMainFeaturedFragment.newInstance()` and returns it without keeping a reference, so `fragment` is probably never assigned. The safe call then silently does nothing, and the old comment even calls the null case a no-op. The simplest fix is to store the new instance in `fragment` inside `getFragmentInstance` and return it; the `!!` cannot fail because the value was just assigned. I prefer this to looking the fragment up through the fragment manager on each Back press, because the reference comes from the single place that creates it. I'll update the comment so it no longer describes the null behaviour as intended.

Edge cases need a look. If `BaseActivity` calls `getFragmentInstance` more than once, or the activity is recreated, `fragment` should point at the fragment actually on screen, so I'll check how the base class uses it. A test should press Back on the kids screen and expect the parental dialog. A wrong answer on the number pad should keep the activity open, and only the right answer should leave.